In the refund info screen for logistics returns, the presenter calls that fetch and hold the list of logistics companies have names that describe something else. They are called `loadReturnInfo` and `getRefundReasons`, but the data is really the choices for the return shipping company. Anyone reading the fragment code thinks the company picker is being filled with refund reasons, and the field comments repeat that mistake. The request is to rename these presenter operations so their names match what they load and return. Behaviour should not change.

Today the refund info fragment, in `setupLogisticsReturn`, calls `presenter.loadReturnInfo()` for logistics returns. The presenter then asks `refundModel.getLogisticsCompanies` for its list and keeps the result in its `reasons` field. The fragment later reads that list back through `presenter.getRefundReasons()` in three places. One is the emptiness check in `showLogisticsCompanyDialog`. Another is the argument to `RefundReasonDialog.newInstance`. The third is the label lookup in `onReasonSelected`. The comment on `logisticsCompanyIndex` also says it indexes `getRefundReasons()`. So the code works, but a reader cannot tell from these names that the picker holds logistics companies rather than refund reasons.

The problem is only naming. The contract method names probably came from the refund-reason flow, which this one looks like. Nothing else is wrong. I want the contract's method names to say what the methods do, so I'm renaming them to `loadLogisticsCompanies` and `getLogisticsCompanies`. I could also rename the `reasons` local, the presenter field, or `RefundReasonDialog` and `RefundResonBean`. But those types are probably shared with the real refund-reason picker, and renaming them would go well beyond this fix. `getRefundReasonText` stays in the contract, and I'm leaving it alone too.

The rename has to happen in the contract interface, in the presenter's implementation, and at every call site in the fragment. The comments that name the old methods need updating as well. That covers the presenter's `release`, the note in `buildReturnBody`, the getter's note that the list is null until the first successful load, the `buildReturnBody` doc in the contract, and the two comments in the fragment. I should still search the rest of the project for other implementers or callers of `loadReturnInfo` or `getRefundReasons`, such as test doubles or other views. Anything I miss there will fail to compile, so those can't slip through unnoticed.

Behaviour stays the same. The dialog still returns early when the list is null or empty. `logisticsCompanyIndex` still starts at -1, and `submitLogisticsInfo` still refuses to submit while it is -1. `buildReturnBody` still requires a successful load before it indexes the list. A test should check that a logistics return triggers the load exactly once and that non-logistics refunds never trigger it. It should also check that picking an index in the dialog sets the label from the same list the getter returns.